Calling startWatching or startWatchingWithFunction a second time on the same KeyboardWatcher leaves the earlier listener attached. Both the old and the new callbacks then fire on keyboard changes. Starting to watch again should replace whatever was listening before, so that only the latest callback hears keyboard events.

Both start methods store the context and decor view, then build a fresh LayoutListener or FunctionLayoutListener into their fields and attach it. Nothing detaches what an earlier call registered. A second call overwrites the field, and the old listener is still registered on the old view, now with no reference left to remove it. So repeated calls stack listeners. The existing removeListeners works from these fields, so I call it at the very start of each method, before context, decorView and the listener fields are reassigned. That is the only point where it still sees the old view and the old listeners. Clearing afterwards would target the new view or miss the orphaned listener.

The first call on a fresh watcher also goes through removeListeners. I need to check that it copes when decorView or the listener fields are still unset, since context is lateinit. A test should register through both entry points twice in a row, run layout passes, and assert that only the last callback records events and the earlier ones stay empty.